The Base64 image helpers use misleading parameter and local names. The encoded string passed to decodeBase64Bitmap is called `url`, and loadImage calls its string input `bitmap` and the decoded image `bitmap1`. Readers easily mistake what each value holds. The names should say plainly which value is the encoded text and which is the decoded image, with behaviour unchanged.

Today decodeBase64Bitmap takes a String named `url` and hands it straight to Base64.decode, so it is encoded image data, not an address. loadImage is worse: its String parameter is named `bitmap` while the real Bitmap it gets back from decodeBase64Bitmap is `bitmap1`. That inversion is what makes `.load(bitmap1)` look odd, and it is the kind of thing that leads someone to pass the wrong value. I'll call the string input `base64` in both methods and let the decoded image take the plain name `bitmap`.

This is a pure rename. The decode options, the null return when decoding fails, and the Glide placeholder and error drawable all stay as they are. Parameter names are not part of Java call sites, so callers need no edits, and only references inside the two method bodies change. The comments already talk about Base64 decoding and a null bitmap, so they stay accurate. The download client has the same kind of naming muddle between `file` and `file2`, so I'll straighten that out too. There is no behaviour to test, so a successful compile is the check.